The soccer sport module no longer lines up with the shared configuration and notification API that the other sport modules are moving to. The colours config now exposes the primary colour as something to call, not a plain property. The notifications builder uses a single, uniformly named flag for enabling player notifications. Soccer still reads the old property and sets the old flag name, so it falls out of step with hockey and golf and stops compiling once the shared API settles. Bring the soccer setup in line so that incident icons are still tinted with the primary colour and player notifications stay enabled.

The soccer setup registers incident icons on the resolver. Most of them, such as goal, assistance, the penalty kick and scored variants and goal disallowed, carry a tint taken from AppConfigHolder.instance.colors.primaryColor, read as a property. Others, like substitution and penalty missed, pass a null tint so they keep their own colours. At the end of the notification block it turns on player notifications with n.isPlayerEnabled = true. Both of these touch the shared config and notification surfaces that the other sport modules are being moved onto. In hockey the builder flag is now playerEnabled, so soccer's isPlayerEnabled is probably the stale name for the same switch.

The fix is mechanical. Every tinted icon calls primaryColor() instead of reading it, and the flag assignment becomes n.playerEnabled = true. I could keep a property-style alias on the colours object so soccer didn't need to change. But the other modules already call their config through accessor functions, such as AppConfigHolder.images().hockeyGoal(), so calling primaryColor() matches that pattern and leaves one way to get the colour. I leave the null-tint entries untouched. The comment about null colours keeping their own colours still holds, and they never read the primary colour.

Other than soccer, I still need to check that no module reads primaryColor as a property or sets isPlayerEnabled. If any does, it won't compile. A useful test would build the soccer module's resolver and check two things. First, goal, assistance, the penalty kick and scored variants and goal disallowed resolve to a tint equal to the configured primary colour. Second, the substitution and penalty-missed icons keep a null tint. It should also check that the notifications builder ends up with player notifications enabled.